ReportReasonDialog and many other bottom-sheet dialogs extend a BaseDialogFragment, but it is imported from a different package in nearly every file. These sheets should all sit on one common, standard bottom-sheet base, so they behave alike and stop depending on scattered local bases.

ReportReasonDialog currently extends basedialog.BaseDialogFragment. ContentBottomSheetFragment, ChoiceListSheet, ItemPickerSheet, YearMonthPickerDialog and others also extend a class named BaseDialogFragment, but it comes from app.sheet, dialogs, app.dialogs, base, dialog, sheet, app.fragments or app.dialog. Several of these classes already work with BottomSheetBehavior and are documented as bottom sheets. Material's BottomSheetDialogFragment is the natural common parent. Merging the local bases into one new project base would keep the duplication alive under a new name. Probably the local bases were thin wrappers over that Material class anyway.

For each file the change is the same: swap the import and the superclass, and leave the fields and listeners as they are. Whether each local base added behaviour that the sheets rely on, such as onCreateDialog returning an AppCompatDialog, or window and dimming setup, still needs a look. Once no class uses those bases they can probably go. A test should check that ReportReasonDialog still shows its reasons and passes the chosen one on, with or without a Comment.